The common-words screen lets users drag their saved phrases into a new order, but that order is lost: nothing reports it to the server, so the list comes back in the old order next time. When the user leaves the screen, the order they arranged should be saved to the server as the list of word ids, without bothering the user if the request fails.

Today the presenter loads the server's list into Room, which the screen observes. It handles adding and deleting through `addCommonWord` with an operation type, and a delete (operation 3) asks the screen to reload. Every request so far is tied to `view.bindAutoDispose()` and reports failures through `view.showMsg`. Nothing sends the user's arrangement back, so I need a presenter call that passes the ordered ids, already serialized as a JSON array string, to `model.sendWithTag`.

Since this fires as the user leaves the screen, I won't tie it to the view's own dispose scope, which would probably cancel the request as the screen goes away. Instead the caller passes an `AutoDisposeConverter<Object>`. Both callbacks stay empty, because there is no screen left to show a message or reload.

The method name I'm using, `deleteCommonWord`, doesn't describe saving an order, which is unclear and worth a second look. A companion file also needs the `ApiResponse` import, probably for its side of this call.

A test should check that `sendWithTag` receives exactly the given id string and the supplied scope, and that neither success nor failure touches the view.